The alarm receiver that runs the periodic RAM/ROM checks, the safe-Wi-Fi timer and the version request calls several helpers by names that are unclear and do not match the project's current utility and Rx APIs. These are the event bus accessor, time, storage and memory helpers, and the threading operators on the version request. The receiver should use the same names as the rest of the app, which is moving off these unclear calls too. The scheduled checks must keep working, post their events on the shared bus, format sizes consistently and run the version request off the main thread.

Today the receiver reaches the bus through `RxBus.getInstance()` and builds the safe-Wi-Fi minutes with `TimeUtil.toMinutes`. It converts the trash total with `StorageUtil.convertSize` and reads RAM with `getMemoryUsage(true)`. The version request chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and those single-letter operators say nothing about their intent. The companion screens are moving to `RxBus.getDefault()`, `StorageUtil.formatStorageSize` and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. So the receiver should match them. Otherwise its `FileObserverCommand` could go to a different bus instance than the one the listeners subscribe to. I read `.b(...)` as subscribeOn and `.a(...)` as observeOn because that is how the same pattern reads in the other files. That keeps the network call on the io scheduler and the result handling on the main thread.

The memory check needs care. I plan to use `getMemoryPercentage(true).toInt()` so that `clean` stays an Int. The comparison with `getRamThreshold()` and the notification that carries the compared value then keep their types. `toInt()` truncates, so a reading just above the threshold but below the next whole number does not pass the strict `>` test. I should probably confirm that the percentage scale matches what `getMemoryUsage` returned before.

For the Wi-Fi timer, `getTotalMinutes` has to return whole minutes like `toMinutes` did. The modulo against `interval`, which is 1 in test mode and 60 otherwise, depends on that. Tests should check these things: the bus event reaches a subscriber on the default bus, the next-alarm interval math is right at a 60-minute boundary, the threshold behaves correctly at equality and just above it, and the ROM alert text comes from the formatted size value and unit.